The HTTP callbacks in the leave-approval summary parser use meaningless parameter names: the status code is `arg0`, the response body is `arg2` and the throwable is `arg3`. The header array is `headers` in some callbacks and `header` in others. Anyone reading the three request methods has to work out which argument means what, and the name `arg0` sits confusingly close to the `arg1` on the outgoing `Message`. I want the `onSuccess` and `onFailure` parameters in all three requests to have names that say what they hold, used the same way throughout. Behaviour must not change.

The class makes three requests, one GET and two POSTs. Each passes an anonymous `AsyncHttpResponseHandler`. In every `onSuccess`, the byte array `arg2` is decoded as UTF-8 and then either parsed or dropped when empty. In every `onFailure`, `arg0` is copied into `message.arg1` and sent with `what` 1285. The logic is fine. The problem is only readability: `arg0`, `arg2` and `arg3` are positional placeholders. The singular `header` in the failure handlers also does not match the `headers` in the success handlers.

I'll rename the parameters in all six callbacks to `statusCode`, `headers`, `responseBody` and `error`, and update each use inside the bodies. That means the two `new String(...)` calls in the POST success handlers and the one in the GET handler, plus the three `message.arg1` assignments. I am doing only a rename. It would be tempting to fold the three identical failure handlers into one shared handler, or to restructure the success paths while I'm here. Either would mix a behaviour-neutral cleanup with real refactoring and make review harder.

One point needs care. The comment in the first `onFailure` says the HTTP status goes "in arg1". That refers to the `Message` field `message.arg1`, not to a handler parameter, so it stays correct and I'll leave it alone. Before renaming, I need to check the parts of each `onSuccess` body I'm not editing. If any of them already declares a local called `statusCode`, `headers`, `responseBody` or `error`, for example an `error` string pulled out of the JSON, the new parameter name would clash and fail to compile. If I find one, I'll pick a different name rather than rename that local. Nothing outside these anonymous classes can refer to the parameter names, so no callers need updating, and no other file should change.

Since behaviour is meant to be identical, a test should show that nothing moved. An empty or empty-decoding body on the GET and the second POST should still send no message. A failure with a given status on any of the three requests should still deliver `what` 1285 with that status in `arg1`, and 0 when no response arrived. A valid JSON body should still produce the same messages as before. A clean compile is the main guard against a missed reference or a clash with a local name.